The function grid adapter is hard to read. In addFunctions and getView, the icon ids and their labels sit in arrays called F and F_name, and the parameters are F1, F2 and F3. These look like function keys or bit flags, not drawable resource ids. Anyone adding a new function icon has to work out what the names mean before touching the switch. I want the names in this adapter to say what they hold: icons and their display names. Behaviour stays exactly the same. The same kind of naming cleanup is happening in other classes in the project.

FunctionAdapter.addFunctions takes three ints, F1, F2 and F3. Each is a drawable resource id, or 0 for an empty slot. It copies them into a three-element array F. It then walks the array with a switch that maps each drawable (open_door, bond_device, history and the rest) to a localized label in a parallel array F_name. Zero maps to the sentinel "0xff". Both arrays go into a new FunctionItem, which is added to items without notifying the adapter. getView reads them back through getIcons and getNames, stores the icons in a local also called F, and shows each slot only when its label is not "0xff".

Nothing here is broken functionally. The problem is readability. "F" suggests function keys or flags, and F_name does not say that it is the label for an icon. The FunctionItem accessors are already named getIcons and getNames, so the model speaks of icons and names while the adapter speaks of F. Lining the local names up with the accessors makes the mapping obvious: parameters icon1 to icon3, arrays icons and names, and icons again for the local in getView. I am leaving the getView label array as name, because it is already descriptive.

I considered going further. The switch could become a lookup table, or the sentinel "0xff" could become a constant or an empty-slot check on the icon id. The existing comments say the label, not the icon id, decides visibility, and that an unknown id leaves its label null so equals fails in getView. Changing either of these would alter behaviour, and this task is a pure rename. So the switch cases, the duplicated Bond_Set label for mach_no, the Log.i call, and the missing notifyDataSetChanged all stay as they are. The method signature keeps three ints in the same order, so callers compile unchanged. Java parameter names are not part of the call site.

The edge cases are the ones that already exist, and the rename must not disturb them. An id with no matching case still leaves a null entry in names, and getView still dereferences it. A 0 still yields "0xff" and an invisible slot that keeps its space. Indexing stays fixed at 0 to 2, in both the loop and the three getView blocks. I need to make sure every former use of F inside addFunctions becomes icons, including the switch selector and the FunctionItem constructor argument. I also need to check that getView's local F is renamed in all three getDrawable calls. A missed reference would either fail to compile or, in getView, pick up something else, so compiling is the first check.

Nothing outside this file needs to change for the rename, because only local and parameter names are involved. The neighbouring cleanups in CardRecord (heddle to header) and CardInfo (MapCardNumber to cardBytes) are the same kind of change and carry the same constraint: no behaviour shift. Still, I should grep for any reflection or string-based access to these names, though that is unlikely for locals.

For tests, a behaviour-pinning check is enough. Call addFunctions with known drawables and a 0. Then assert that the resulting FunctionItem's icons equal the inputs in order, and that its names equal the expected localized strings with "0xff" in the empty slot. A getView check should confirm the empty slot is INVISIBLE and the others are VISIBLE with the right text.